When a user is forced to change their password right after login, as part of the cell phone validation flow, the change-password screen does nothing: it sees no stored login and skips its setup. Also, when "remember me" is off, the saved customer's name goes into the wrong field. Both need to work.

Right now onCreate puts all of its setup behind checkLogin(this, ChangePswActivity.class). That covers the layout, the intent extras and the listeners. The forced change after login comes from the cell phone validation process. That flow passes its customer in the intent under "customer info for cell phone validtion callback to save", and nothing has stored that customer yet. So checkLogin probably fails and the screen stays empty. I'll let the screen proceed when that extra is present, and only fall back to checkLogin for the other callers. I'll keep the extra's key exactly as the sender spells it, typo included, or the lookup misses. I'm not relaxing checkLogin itself, because other screens depend on it.

The second problem is in the not-remembered branch. It copies customerInfoRemote.getName() through setName, but the username is read from the user name field. It should go through setUserName, the same fix the login screen needs. A test should open the screen with only the extra and no stored login, and check that the layout appears. It should also check that the non-remember path stores the user name.